The Robolectric tests that open a lesson page from its timetable row each repeat the same steps: click the row, then build the CourseDetailActivity that was started. CourseDetailEnterTest copies these steps from GroupRoomsJoinTest. The tests should share one way of opening a row's page, so that the journey is written once and stays the same everywhere.

Right now CourseDetailEnterTest clicks GroupRoomsJoinTest.timetableRow(20, "Phonics 1 - Lesson 3"). It then builds CourseDetailActivity by hand from ClassTestEnv.nextStarted. GroupRoomsJoinTest has the same click-and-build steps inside groupRoomFromItsRow, mixed in with its big-class enter steps. I am splitting that helper. The first part becomes a package-visible pageOfRow(startsInMinutes, title) that clicks the row and returns the set-up CourseDetailActivity. The inner-page lookup and the enter click become private helpers, shownPage and enterFrom, and the intent-opened path uses them too.

I keep the returned value at the activity level, not a fragment. The 1v1 test needs Course1v1DetailFragment, and the group tests need BigCourse26DetailFragment, so each caller keeps its own fragment lookup and wait. After the switch, CourseDetailEnterTest should assert what it asserted before: the 1v1 page's child fragment gets a view, and its enter button starts the room.